Snackbar and keyboard helpers make every fragment and activity pass itself as the first argument, which is noisy and easy to get wrong. The schedule tab should call them on itself, and its list must bind to the layout's current RecyclerView id.

Today `ScheduleTabFragment.initViewModel` calls `setUpSnackBar(this, scheduleViewModel.snackBar)`, handing over the fragment explicitly. `initViews` assigns `scheduleAdapter` to `binding.rvSchedule`. The helpers are being reshaped so the host is the receiver, so `setUpSnackBar(snackBar)` and `showHideKeyboard(false)` are called directly. Every caller has to drop its self argument: `SelectJobCodesFragment`, `ShiftActionActivity`, `TradeShiftListFragment`, the payment-run screens and others. I could keep an overload that still takes the host, but two forms of one helper would drift apart. Converting every call site keeps a single shape.

The binding property for the list is now `rvShifts`, so the layout's RecyclerView id probably changed. `rvSchedule` would no longer resolve. I still need to check that the fragment form of the helper observes on `viewLifecycleOwner`, not the fragment itself. Otherwise snackbars could fire after the view is destroyed. A test should confirm the schedule tab still shows snackbar messages, attaches the adapter to the list, and refreshes on swipe.